The banner content code no longer builds against the reworked ad internals. The banner container type it works with has been replaced. The string builder helper now lives under a factory object. The agent's enabled state is now read through a call rather than a property. Banner content must compile again and still attach, hide and report visibility through the new banner view type, so banners keep showing.

Today `BannerContent` takes a `BannerContainer` in `attachBannerView` and `hideBannerView`. It imports `newBuilder` as a top-level function from the mediation package. `isVisible()` reads `adAgent.isEnabled` as a property. The new `BannerController.show` passes a `CASBannerInternal` into `attachBannerView`, so the container parameter type has to match. The other content code already imports `newBuilder` from `StringBuilderFactory`, so this file should follow the same pattern. I keep the bodies as they are: the null-view check that logs "Attached banner view are null", and the hide path that skips a view already GONE. Only the parameter types, the import and the `isVisible()` call change. I am not adding an adapter that keeps the old container type, because the controller only holds the new type. Wrapping it would just duplicate state.

For `isVisible()`, `isEnabled` on the agent is now a function. Leaving it without parentheses would probably fail to compile as a property read, so I call it. I still need to check that every other caller of `BannerContainer` is moved over too.

Tests should pin three things. `attachBannerView` returns false when the agent has no view. Hiding twice leaves the second call doing nothing. `isVisible()` tracks the agent's enabled state.